On the video call screen, tapping the keypad icon does nothing, so there is no way to bring up the dial pad during a video call (for example to enter DTMF digits into a menu). Tapping the keypad icon should open the call pad, the same way it does on other call screens.

In the video call activity, the Butterknife binding class registers debounced click listeners for the mute, speaker and video layouts, and for some other controls. There is no listener on the ivKeypad view, so tapping it has no effect. The activity already has a showCallPad function. I plan to add an onCallPad handler, annotated with @OnClick(R.id.ivKeypad), that calls showCallPad(true). That keeps it consistent with how onSpeaker and the other actions are wired, and I avoid setting a raw listener in onCreate.

The generated VideoCallActivity_ViewBinding needs to match. It needs a new ivKeypadView field, a findRequiredView lookup for R.id.ivKeypad that wraps onCallPad in a DebouncingOnClickListener, and code in unbind that clears the listener and nulls the field. Because the lookup is required, the layout must contain ivKeypad or binding fails. I should check that it probably does. In CallScreensTest, after the video toggle, tapping ivKeypad should leave lytCallPad VISIBLE, and then the hang-up check should still pass.